The provider that lazily resolves AuthRepository for a component is unreadable. Its qualifier field and constructor take an opaque `lm.a_2` type, and the lookup is a chain of single-letter calls (`tl.a_2.a(...).c().i().g(...)`). Neighbouring code resolves AuthRepository through Koin's readable API, so this class should use Koin's named types and calls too. The lookup must behave exactly as it does now.

Today AuthRepositoryProvider keeps the component, a qualifier and a parameters function. In invoke it runs `tl.a_2.a(componentCallbacks).c().i().g(...)` with AuthRepository's Kotlin class, the qualifier and the parameters, then casts the result. The names are unclear. The sibling lazies (AuthViewModelLazy, and the authStoreLazy in BinancePoolProvider) do the same lookup as getKoin, then getScopeRegistry, then getRootScope, then get. I read the chain here as that same call sequence. So I retype the qualifier field and the constructor parameter as Koin's Qualifier, and I write the lookup with ComponentCallbackExtKt.getKoin. That matches the import the view-model lazy is moving to. Only the names change here; the cast and the argument order stay the same.

Every caller that builds this provider has to pass a Qualifier. Probably most callers pass null, as the fragment does per the doc comment, but each construction site still needs a look. Null for both qualifier and parameters must still work. A test should inject a module with an AuthRepository into a ComponentCallbacks and check that invoke returns that same instance from the root scope. It should do this both with null arguments and with a named qualifier.